The filterable list adapters read the list's checked row while filtering runs in the background. The selection should be read at the moment results are applied, so a check the user changes mid-filter is kept and re-selected correctly after filtering.

Right now performFiltering calls listview.getCheckedItemPosition() and converts the position to checked_id through getItemId. On Android, performFiltering runs on a worker thread while publishResults runs on the UI thread. So I am reading ListView state off the UI thread, and the captured id can go stale: if the user checks another row between the start of filtering and publishResults, the old id wins when the list is swapped and the observer re-checks during notifyDataSetChanged. The fix is to move the capture to the top of publishResults, before marche is replaced and before the choices are cleared. At that point the position still refers to the current list, so getItemId returns the right item.

When nothing is checked (-1), checked_id is left as it was. That is the same as today. The lingua, impianti, fonti, price-list and priorita adapters have the same pattern and need the same move, including their comments. A test should check a row, filter, and confirm the same item is still checked. It should also change the check while a filter is pending and confirm the newer choice survives.